On the half-price activity page, reopening the goods picker after choosing goods does not pass those goods back in, so the user's selection is not shown preselected. When goods have already been picked, the picker should reopen with them preselected, the same as when editing an existing activity.

The sibling build-group page has the same flaw. Its addGoods decides whether to pass goods to ApplyGoodsActivity by checking mActivityData, and when it does pass them it sends mActivityData?.goodsList. After a fresh pick there is no loaded activity, so the picker starts empty even though mGoodsList already holds the chosen goods. The half-price page probably has the same logic. The fix is to base the check and the bundle on the current goods list, which covers both cases: a loaded activity's goods and goods just picked. Re-checking mActivityData would miss the fresh pick.

For the test, I pick one item with no picture and id 105 and click tv_select_goods again. Then I read goods_list_data from the "bundle_key" bundle of the next started activity and assert that the first entry's id is 105. After that the flow confirms the activity as before, which checks that reopening the picker does not break the save.